In folder search, the flag saying whether the exact query is an item name stays false until the user triggers a snackbar action. It should follow the query and the item names right away, and still recompute whenever a snackbar action happens.

Right now isTextOnAnyList combines searchQuery, listRepository.observeItemNames() and uiController.snackBarAction.drop(1). Combine waits until every source has emitted once. Because the first snackbar value is dropped, nothing comes out of the combine until a real snackbar action arrives. Until then only the onStart false shows. So a query that matches an item name is not flagged until a snackbar action arrives, and the old comment even admits this. I want to keep drop(1), since the snackbar stream probably replays a stale current value that shouldn't count as an action. Adding onStart { emit(null) } after the drop gives combine a starting value, and the lambda ignores that argument anyway. The outer onStart false stays and covers the moment before item names load.

The comment should say only that a snackbar action makes it recompute. A test should check that, without any snackbar action, a query equal to a known item name gives true and one that isn't gives false. It should also check that a later snackbar action makes it recompute. I should confirm whether snackBarAction can carry null or needs a nullable type for this.